Our generated model classes, such as the insure-product promotion models, the product search model and the sub-banner model, are still written against the RPC common library's old type names, and at least one sibling model even imports them from a different package. The library now exposes these contracts as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. The models should implement and accept the current types, so they compile and interoperate with each other and with library code. Conversion, caching and observer behaviour should stay exactly as it is today.

Right now BXInsureProductPromotionS implements ConvertibleModel and RpcObject. It keeps a ChangeObserver in mObserver and calls JsonConverter2.jsonObjectToObject and objectToJSONObject for every typed read and write. Its constructors and createFrom overloads take a ConvertibleModel. The static jTypeFrom, pjInfoFrom and productFrom helpers take an RpcObject and read its _getRpcJSONObject(). convertFrom recognises another model with an instanceof ConvertibleModel check, and convertFromSuper, convertTo and merge are @Override methods whose parameter is ConvertibleModel.

The need comes from the library side. The common contracts now go by BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. The models are still on the old names and are also inconsistent with each other: BXInsureProductSearch imports from a package ending in rpc.c rather than rpc.common. A mix like that cannot hold. Models need to pass each other into constructors, createFrom, convertTo and merge, and that only works if they all share one interface type.

I could leave the old names in place as thin aliases or wrap the models in adapters, but the code itself argues against it. convertFrom decides how to treat its input with instanceof. If a model implemented only the new interface while this class still tested for the old one, another model would fall past that branch. It would then be handled only if it happened to be a String, and otherwise the conversion would fail. The @Override annotations on convertFromSuper, convertTo and merge also force the parameter types to match the interface exactly. So the straightforward move is to rename consistently everywhere: implements clause, field type, constructor and factory parameters, the static *From helpers, the instanceof test and its cast, the overridden methods, and the javadoc that names the accepted input types.

The semantics have to stay the same. ConvertUtils is called with the same arguments JsonConverter2 took: value, target class, null, 0, false. I am assuming it has the same signature and the same null handling, and that still needs a check against the library. When keyValue is false, convertFrom still assigns the source's backing JSONObject directly. convertTo likewise passes mObj straight through, so two models keep sharing one object. That is documented behaviour and I am not touching it. _setObjectObserver changes its parameter type, so any caller that registers a ChangeObserver has to move to RpcObjectObserver. The onChanged(name) call stays as it is.

The same rename has to go through every model in the sales, search and user packages and any other package that uses these types. Callers of jTypeFrom, pjInfoFrom and productFrom that hold the old RpcObject type need updating too. Nothing may keep importing the old rpc.c package, or the instanceof mismatch described above comes back. A project-wide search for the four old names should come up empty afterwards.

A test should build one model from another through the BaseInterface constructor with keyValue false and check that a write through either one shows up in both. It should check that convertTo with a different model as target shares the same object. It should register an RpcObjectObserver and check that a setter triggers onChanged with the field name. It should check that getJTypeObj and getProductObj still convert from a plain JSONObject. Finally, createFrom should still return null for input that is not a JSONObject, not a BaseInterface, and not a string starting with "{".